The cloud request center class is very hard to follow. Its fields and private helpers have single-letter names (a, b, c, d, e, f, g), and some share a letter with unrelated members: the field f is the main-thread Handler, while the method f parses a response. The callback and Runnable classes that work with it use the same kind of names and reach back through a static forwarding method. I want every internal name to say what it does, with identical behaviour, so that the search, detail and reverse-geocode flows can be read and maintained safely.

Right now the class keeps its request type in an int field `a`, holding 10001, 10002 or 10003. It keeps the listener in `b`, two boolean switches in `c` and `d`, the AsyncHttpClient in `e`, a main-looper Handler in `f` and the last raw response string in `g`. The private method `a(int)` reports an empty result of the current type together with an error code. `a()` checks for the main thread, `d(String)` fires the GET, `e(String)` decorates the URL, and `f(String)` parses the JSON and dispatches it. Because `a`, `b` and `c` are also the names of the interface overrides, and `f` is both a field and a method, nearly every call site is ambiguous to a reader.

The fix is a pure rename. `a` becomes `requestType`, `b` becomes `listener`, `c` becomes `useToken`, `d` becomes `useSign`, `e` becomes `httpClient`, `f` becomes `handler` and `g` becomes `lastResponse`. For the methods, `a(int)` becomes `reportError`, `a()` becomes `isMainThread`, `d` becomes `request`, `e` becomes `buildUrl` and `f(String)` becomes `onResponse`. I leave the public overrides `a(CloudListener)`, `a(String)`, `b(String)` and `c(String)` alone, because they implement ICloudCenter. Renaming them would mean changing that interface and every caller, which is a wider and riskier step than this cleanup needs.

The error reporter is private today, so the callback class `b` reaches it through the static `access$5500(a, int)`. That bridge exists only to get around the private modifier. I'd rather make `reportError` package-private and drop the bridge entirely. `b` and `c` already live in the same package and read package-private members like `g`, `f` and the parse method directly, so this matches what the class already exposes. Keeping the private method plus a better-named static wrapper would leave two entry points for one action.

This means `b` and `c` must change in the same step. In `b`, the field `a_4` becomes `center`. The failure path calls `center.reportError` with -3 or 1. The success path stores `lastResponse`, checks `isMainThread`, and either calls `onResponse` directly or posts to `center.handler`. In `c`, the fields `a` and `b` become `result` and `callback`, and `run` calls `callback.center.onResponse(result)`. Other code in the package might touch these package-private members by their old names, so I still need to search for that before compiling.

The edge cases that must keep working are all in the existing flow. `buildUrl` returns null for a null URL. When `HttpClient.getAuthToken()` is null, it reports -4 and returns null, and `request` then returns false without sending anything. Token appending depends on `useToken`, which the search and detail calls set false and the reverse-geocode call sets true. Signing depends on `useSign`, which stays true. A JSONException in `onResponse` reports error 1. The rename must not reorder any of this: the listener gets at most one callback, and a successful response arrives on the main thread when the HTTP callback comes from elsewhere.

A test should pin down four things. First, each public entry point sets the right request type and routes to the matching listener method. Second, the token parameter appears only for the reverse-geocode request. Third, a missing auth token yields -4 and a false return. Fourth, malformed JSON yields an empty result with error 1, and both failure codes from `b` reach the listener unchanged. A check that a response delivered off the main thread is posted through the handler would cover the `c` path.